The payback statistics fragment (回款统计) refers to library classes and methods by short names that the published libraries do not expose: the Kotlin unit type, the Joda-Time formatter and date calls, and RecyclerView's item decoration and state types. The fragment cannot be built or read against the real dependencies. It also uses the old presenter and view callback names, which the shared contracts are dropping. I want it to use the public library APIs and the current contract, with no change in what the screen does.

The fragment refers to library members through short names whose meaning is unclear from the code. Examples are `kotlin.m` as the return type of the callbacks, a formatter typed `b_2` built by `org.joda.time.format.a.b`, `LocalDate.n()`, `now.h().p()` and `now.h().o()`, and an anonymous `RecyclerView.n` whose `getItemOffsets` takes a `RecyclerView.z`. The surrounding code makes the intent clear. In case 3 the code takes today's date, sets the picker to `CUSTOM_DATE`, and writes the begin and end dates as `yyyy-MM-dd` strings. The decoration gives every card a 10dp bottom gap, including the last card. The callbacks return nothing useful and end with `return null`. I am mapping each call to the public name that keeps exactly that behaviour. The names become `Unit`, `DateTimeFormatter` via `DateTimeFormat.forPattern`, `LocalDate.now()`, `RecyclerView.ItemDecoration`, and `RecyclerView.State`.

The date mapping needs the most care. The chain is `now.h()` followed by a minimum and a maximum, and I am reading it as `dayOfYear()` with `withMinimumValue()` and `withMaximumValue()`. With that reading case 3 spans the first to the last day of the current year. The sales statistics fragment uses the same chain, and I am converting it the same way there so the two screens stay consistent. `formatter.f` becomes `print`.

I could keep the unclear names and only tidy the code around them, but then the file still would not build against the published artifacts. The other fragments are moving to the public names at the same time: `ObservableEmitter`, `Observable.create(...).debounce(...)`, and `Unit` in the receivable ledger. This file should match them. I am also dropping `private` from `onDatePicked` and `onItemClick`, the way the gift detail fragment does for `emitSearchText`. Both are only used as method references inside this class, such as `adapter.setItemClickListener(this::onItemClick)`, so the narrower or wider access makes no difference to callers. The `return null` stays as it is.

The contract renames go beyond this file. `onDataLoaded` becomes `showData`, matching the detail fragment and `HHSalesStatisticsFragment`, which now overrides `showData(GetSalesCountRv)`. The view interface that declares it has to change too, and probably so does every other implementer, which I still need to find. When a salesperson has subordinates, the item click now calls `presenter.enterFolder(money.ETypeID)` instead of `loadChildren`. The presenter needs that method, and I should check that the old name has no remaining callers. When `ESonNum == 0` the click still opens `HHETypePaybackDetailFragment` with the name and the presenter's begin and end dates, and that path stays the same.

A test should pin down the following. Case 3 should produce January 1 and December 31 of the current year as `yyyy-MM-dd`. A click with `ESonNum == 0` should start the detail fragment with the expected bundle, and any other click should call the presenter's folder entry with the item's `ETypeID`. Every item, including the last, should get a `SizeUtils.dp2px(10.0F)` bottom offset. `showData` should switch the refresh direction to `BOTH` when `HasNext` is true. At a minimum, the module has to compile against the real Joda-Time, RecyclerView and Kotlin stdlib.